The void wormhole renderer's helper that tells whether a bone belongs to the hole has a meaningless numeric suffix in its name (`hole234`). The name should state only what the helper does, to match the cleanup of similar suffixed names in the other entity renderers and make the code easier to read.

In VoidWormholeRenderer, `hole234` returns true when a bone name is non-null and contains "虫洞". A null name, or any exception in the check, gives false. `renderRecursively` calls it during the second pass (`pass234 == 2`). There it returns early for any bone that is not part of the hole, which also skips that bone's children. The "234" suffix means nothing. The other renderers are losing the same kind of suffix: VoidSacRenderer's `isShell367` becomes `isShell`, and the SilenceIronGuardian and LostOne sword code drop "222" and "151". So I am renaming this one to `hole` to match.

This is a pure rename. The body stays the same, and behaviour does not change. The method is private static, so the only caller should be the one in `renderRecursively`, and that is the only place to update. The `pass234` field keeps its suffix for now; it could be cleaned up later. There is no behaviour to test, so the check is that the project still compiles and the two-pass wormhole rendering looks the same.